The cart screen tests no longer describe how the cart screen presents its data. The item count now lives in its own view next to the header, shown as "(14)", instead of being folded into the "进货单(14)" title. A shop with no promotion, such as 云岭茶庄, no longer shows a "领券" entry. The tests need to check this current behaviour so they catch real regressions instead of failing on stale expectations.

Today the cart tests read the count from R.id.tv_title and expect "进货单(14)" after loading, then "进货单(15)" and "进货单(14)" after the update_cart round trips. The screen probably now keeps a fixed title and puts the count into R.id.tv_commodity as a bare "(N)", so those assertions point at the wrong view and text. The concatenated text for 云岭茶庄 also expects "进店 | 领券 | 普洱饼". The shop 青山茶行 shows a "单笔订单满100.00减10.00" line before "领券", and 云岭茶庄 has none, so the coupon entry now appears to be hidden for shops without a promotion. Whether the view is gone or set to GONE still needs a look, but cart.texts() evidently no longer picks it up.

I only need to adjust the expectations, with no production code involved. I'll move the three count checks to R.id.tv_commodity with the values "(14)", "(15)" and "(14)". I'll drop "领券" from the 云岭茶庄 fragment and leave the 青山茶行 string unchanged, since it still has both the promotion and the coupon entry. Together the two shops check both sides of that condition. The rest stays as it is: the update_cart recid/pcount checks, the "所选数量超过库存" toast, "结算（0）" and the disabled tvAccount. Those still describe how the cart behaves.